The guild member income detail screen (HiMyGuildMemberDetailsActivity) no longer matches its layout. It reads view-binding fields such as tvStartDate, refreshLayout, recyclerView, emptyView, ivAvatar and the hidden, stats and extra section views. The layout's binding does not seem to provide these names, so the module will not build and the screen cannot be opened. The screen should work against the layout as it is now, with behaviour unchanged. That covers the date labels, pull-to-refresh, the income list and its empty state, the settlement-record entry shown only to the member themselves, and the visible sections.

This activity sets up everything through its generated binding. It writes the start and end date strings into two text views and hooks pull-to-refresh to onRefresh. It gives the recycler a LinearLayoutManager and the HiGuildMemberIncomeDetailAdapter with load-more. It wires clicks on the dates, the back control and the settlement-record entry. It fills in the avatar, nickname and "ID:" line, and it hides two section blocks while showing one. Later code touches the same views: the date picker callback rewrites the date labels, the income callback finishes the refresh and toggles the empty view, and the header details callback sets the hours text. Every one of these goes through a binding field name.

The problem is that those names appear to describe a layout other than the current one. The layout behind this binding probably uses IDs like tv_time_start, tv_time_end, guild_member_income_detail_srl, rv_guild_member_income_detail_list, iv_no_data, iv_self_ava, tv_self_name, tv_join_guild_id, tv_back_icon, tv_record and tv_hour. It also has the section pairs v_host_salray1 and ll_host_salray1, v_host_salray and ll_host_salray, and v_new_host and ll_new_host. With the wrong names the binding class lacks the fields and compilation fails. That is the whole bug. There is no logic error here.

I could rename the IDs in the XML to fit the Java, but I'd rather change the Java. The layout may be shared, or its IDs may be used by other code or resources, and I would still need to check that before touching it. Changing the field references keeps the fix inside this activity. Some target names read oddly, such as vHostSalray. It is unclear why they are spelled that way, but the binding has to match them exactly, so I keep the spelling as it is.

The key point is to map each old reference to the right view, and not just to any view that compiles. The section mapping matters most. The old hidden pair becomes vHostSalray1 and llHostSalray1, set GONE. The old stats pair becomes vHostSalray and llHostSalray, set VISIBLE. The old extra pair becomes vNewHost and llNewHost, set GONE. If two pairs get swapped, the wrong block shows. The settlement-record view must stay VISIBLE when isMySelf is true and INVISIBLE otherwise, and must not become GONE, so the header spacing stays the same. The hours label is tvHour, in the singular.

Nothing else in the logic moves. The default range is still getWeekRange(2).first up to today2(), and dates are still formatted with Locale.US as yyyy-MM-dd. A rejected end date still updates its label but only reloads when compareDates(endDate, startDate) is at least 0. Only page 1 replaces the list and decides whether the empty view shows. The onFail path still finishes the refresh with false and marks load-more as failed. I only swap view handles, so these rules stay as they are. Other activities in the module are being rewritten against their own layouts, and each of them needs its own check.

The first check is that the module compiles. After that, a test or a manual pass should confirm several things. Both date labels show the default range, and picking dates updates the right label. Pull-to-refresh stops spinning on both success and failure. An empty first page shows ivNoData and a non-empty one hides it. The record entry is visible only for the member themselves, and clicking it still opens the family record. Only the middle salary section is visible. The avatar, name, ID and hours all land in the intended views.